PronounciationActivity calls a cryptically named helper, u82.a, to show the "text empty" message when the user taps the speaker with no input. Nobody can tell what that call does, which makes the screen hard to read and maintain. The call should become a clearly named, project-owned toast helper, and the user-visible behaviour should stay the same.

In the img_speaker branch, an empty textInput leads to u82.a(this, getString(R.string.text_empty)). Otherwise textToSpeech.speak runs with QUEUE_FLUSH. The u82 name says nothing, and the same call appears in other screens such as TranslatorFragment, JumbleActivity and ScrabbleActivity. I want every one of them going through the project's own common.AppUtils, so the meaning is clear where the call is made.

AppUtils is already imported here. So the fix is to call AppUtils.showToast with the same context and string, then drop the u82 import. I'm keeping the message resource and the empty check exactly as they are, so the user sees the same thing as before. I still need to confirm that showToast takes (Context, String) and shows a short toast, as u82.a probably did. I also need to check that nothing else in this file still uses u82.

A test should pin down two things: an empty input shows the text_empty toast and does not call speak, and a non-empty input reaches textToSpeech.speak.